The list fragments are hard to read because their click handlers and fields use meaningless or misleading names. In ShowF, the list of beans that backs the adapter is called showFunListView, which suggests it is a view when it is really the data list. The item-click callback uses arg0 through arg3, so it is unclear that arg2 is the row position used to index that list. The same arg-style names appear in the recommend and scan fragments. These names should be renamed to say what they hold, with no change in behaviour.

ShowF keeps two bean lists, showFunListView and tmpList, and a ListView named mFunLv. The name showFunListView makes it look like a second view, but it is the List<TakePicShowDetailBean> handed to TakePicShowAdapter. It gets cached rows from getDataFromLocal on setup. On load-more it gets tmpList appended. On refresh it is cleared and refilled from tmpList, and those rows are saved to the cache. The item-click listener indexes it with arg2. Anyone reading this has to work out that arg2 is the row position.

I'm renaming the field to showFunList. Every use changes with it: the adapter constructor, the cache fill, the load-more append, the refresh clear-and-add, and the click lookup. I'm naming the onItemClick parameters parent, view, position and id, which match the framework's own meaning. In this listener, view shadows the fragment's view field, and id is unused. Nothing in the anonymous class reads the outer view field, so the shadowing does no harm here. Still, I should check that no later line in that method expects the fragment's view. In RecommendF, the body already declares a local int id, so the last parameter there has to be itemId or it won't compile. ScanF's onClick(View arg0) becomes v, and the comparison against click stays the same.

I'm not touching mFunLv, tmpList, or the adapter logic. This is a pure rename, and mixing in fixes would hide it. The page-- rollback and the loadmore handling stay as they are. The field is private, so no other class can reference it. I should still search the project for showFunListView in case reflection or a string uses it, though that is probably not the case.

There is no behaviour to test beyond "nothing changed". A build confirms the rename is complete and that there are no name clashes, especially the id local in RecommendF. A quick manual check helps too: open a list, tap rows after a refresh and after a load-more, and confirm the detail screen gets the tapped bean.